The generated page class that sets up views and launches the special channel page refers to the view-injection and intent-builder support classes through opaque names such as `c_2`, `a_2`, `d_2`, methods all called `a`, and base-class fields called `a`, `b` and `c`. No one can tell from reading it what is being notified, started or passed. Sibling pages have the same problem. The page should refer to that support code and the support-library fragment and activity helpers by their real, readable names, with launching and view binding behaving exactly as they do now. That makes the class maintainable and easier to check against the library it builds on.

Right now the class implements `org.a.b.e.a_2` and keeps a `c_2` instance in `injector_`. In `onCreate` it calls the static `c_2.a(injector_)`, keeps the returned value, restores state, calls `super.onCreate`, and then hands that value back to `c_2.a`. Every `setContentView` overload calls `injector_.a(this)` after the super call. The nested `IntentBuilder` extends `org.a.b.a.a_2` and overrides `a(int)`, which returns an `org.a.b.a.f`. It picks a start path in this order: support fragment, platform fragment, an `Activity` context through `d_2.a`, and otherwise a plain `startActivity` that gets no request code. All of this works. The trouble is that the names say nothing. A single `a` means "swap the current notifier", "notify that the view changed", "start for result" and "the start options", depending on where it appears.

These are the view-change notifier, the has-views interface and the activity intent builder from the annotations API, plus the support fragment, `getActivity` and `ActivityCompat` from the support library. So I want to point at those real types and members: `HasViews`, `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`, `ActivityIntentBuilder` with `startForResult`, `PostActivityStarter`, and the inherited `intent`, `lastOptions` and `context` fields. I could add comments to explain the opaque calls, but they would be a second source of truth that drifts. Readable references describe themselves, and the compiler checks them.

The main risk is the override. `startForResult` has to match the base class signature exactly, or it stops overriding and the plain start path runs silently. Keeping `@Override` makes a mismatch fail to compile. Each of `intent`, `lastOptions` and `context` has to map onto the field the single letter stood for. Swapping `c` and `a` would pass options where the intent belongs, and `Bundle` versus `Intent` should make that a type error, which helps. The `replaceNotifier` pair has to stay wrapped around `super.onCreate`, with the returned notifier passed back afterwards. The notify call has to stay after each super `setContentView`. The branch order and the missing request code on the last path stay as they are.

Other generated pages share these types, so they need the same treatment in the same pass, or the build mixes the two naming schemes. `MsgSettingPage_` also implements the listener interface, so its `a(a_2)` becomes `onViewChanged(HasViews)`, and its registration call becomes `registerOnViewChangedListener`. `TopicAllPage_` and `WebAppPage_` follow the same pattern. I'll probably need to look over the remaining pages and anything else that still imports the `org.a.b` packages.

A test should pin down behavior rather than names. Launching through the builder from a support fragment, a platform fragment, an `Activity` context and a non-activity context should each hit the expected start call with the intent and, except from the support fragment, the options. Only the non-activity path should drop the request code. After each `setContentView` overload, the notifier should fire exactly once. After `onCreate`, the previously installed notifier should be back in place.